In the home car list, rows are recycled. When a car has no monthly payment or no down payment, its row can still show the amount left behind by an earlier car. A user then sees a price that belongs to another vehicle. Cars with a missing amount should show that field as empty.

Inside CarDataAdapter's convert, the month text is set only when item.month_payment is non-null. The down-payment text is likewise set only when item.down_payment is non-null. Each uses a branch that divides by 10000 when the amount is above that. Because BaseQuickAdapter reuses view holders, a null field means tv_car_type_monty_pay or tv_car_type_disconut_price keeps whatever the previous bind wrote. The comment even says a null value leaves the month text unchanged. That is the stale-data bug.

The simplest fix is an else branch on each null check that sets the text to "". Every bind then writes both views. The same pattern is going into CarAdapter and McNewCarAdapter. I am not guarding parseDouble here, even though McNewCarAdapter gets a try/catch. A non-numeric string still throws, as the comment already warns, so this fix covers nulls only. I also update the comment to say a null now clears the text. A test should bind an item with amounts and then bind one with nulls to the same holder, and check that both views are empty afterwards.